The QR capture screen asks the camera for its parameters on every preview frame just to learn the preview dimensions. That query is expensive and does not change while the camera is open, so scanning is slower than it needs to be. Frame handling should avoid this per-frame work.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before wrapping the data in a PlanarYUVLuminanceSource. getParameters builds a fresh parameters object each time, which probably means a round trip to the camera service and parsing, all on the hot path. The preview size is fixed for the lifetime of the opened camera as long as nothing calls setParameters, and I should confirm that nothing in this activity does. So I'll read it once, right after Camera.open(), and keep it in a field next to the camera reference.

Caching it there, rather than lazily in onPreviewFrame, keeps the frame callback free of that call entirely. The edge case is ordering: frames must not arrive before the size is set. Since the size is read right after open and before the preview starts, that holds. If the camera is later reopened, the field is refreshed on the same path. A test should check that decoding still uses the right width and height.